The app keeps its global state (display width and height, the logged-in user and its session token, the user-info update call) in a singleton whose name is just the single letter `F`. That name tells a reader nothing, is hard to search for, and is easy to confuse with other one-letter identifiers. It should get a descriptive name, and every screen that reads it should use the new name. That covers the smart-check, quote, order, and store screens as well as the remaining callers. Nothing about what these screens do should change: dialog widths, the reported resolution, and the session parameters sent to the API all stay exactly as they are.

Throughout the activities, the app-wide singleton is read as `F`. In the smart-check screen, `F.mDisplayWidth` sets the width of every dialog: privacy cleanup, sound, vibrate, volume, charge, and proximity sensor. Check item 24 builds its result string from `F.mDisplayHeight` and `F.mDisplayWidth`, with height first. The request builder reads `F.mUser.session3rd`. Other activities follow the same pattern, and the store screen also writes `F.mUser.isInfo` and calls `F.updateUserInfo()`. The code works. The problem is only that the name `F` is opaque.

I'm renaming the object to `AppState` and updating every reference. I considered adding a typealias or keeping a forwarding `F` so callers could migrate slowly. I decided against it because two names for the same state would keep the confusion alive. A straight rename lets the compiler catch any reference I miss. The class is referred to by its short name after an import of `com.renrevia.app.F`, so each file needs both its import and its uses changed. The member names (`mDisplayWidth`, `mDisplayHeight`, `mUser`, `updateUserInfo`) stay as they are. Renaming them at the same time would widen the change and blur what it is for.

In this file, each occurrence is a mechanical substitution, but a few things deserve care. The resolution string must keep its order of height, then "*", then width. Every dialog's window attributes are still assigned back to the window after the width is set, so those lines stay in place. The session token parameter name "session3rd" is unchanged. Since `AppState` is the same object under a new name, any initialization order that mattered for `F`, such as display metrics being filled in before a dialog opens, behaves the same, as long as the declaration itself is only renamed and not restructured. I still need to check where the object is declared and where its fields are populated, probably in the Application class or a launcher activity.

Beyond this file, QuoteActivity, QuoteScanActivity, OrderBusinessActivity, StoreActivity, and OrderDetailActivity need the same import and usage changes. So does every other caller, including adapters, fragments, and utilities, which I'll find by searching for the import and for qualified `com.renrevia.app.F` references. The declaring file itself needs renaming too. I also need to check for anything that relies on the class name at runtime, such as reflection, serialization keys, or ProGuard/R8 keep rules that mention `F`. A keep rule naming the old class would silently stop matching.

Because this is a pure rename, the main test is a successful build with no remaining references to the old name. Beyond that, a quick regression check should confirm that bottom dialogs still span the full display width, that check 24 still reports "height*width", and that API requests still carry the user's session3rd. It should also confirm that saving store info still marks the user as having info before `updateUserInfo` runs.